When a data-query formula refers to a source table whose name contains a space, such as "Org links", the field's display alias comes out wrong. The helper re-lexes the rewritten script, and the tokens are copied back into the caller's list one position at a time. With a different token count, this drops tokens or leaves stale ones behind. The alias should show the whole table name, for example "Org links.orgUnit".

Right now transform and reverseTransform build a helper, take its re-lexed TokenList, and copy type and value into the caller's list by index. The copy stops at the type 12 end marker or when a list runs out. That only works if the helper returns exactly as many tokens as it was given. A table name with a space probably lexes into more tokens than the alias it replaces, or fewer going the other way. In that case the positional copy loses the tail or keeps leftover tokens from the input, and the alias comes out garbled.

There are two other fixes: grow or shrink the caller's list in place, or rewrite the copy loop. I don't want either. When the sizes differ, I will return the helper's own list. Callers already use the return value, so when the counts match they still get the same object, mutated as before. The same problem exists in EntityTransformer, so that class needs the same guard in both directions. The test should check that GetDataFormula turns "T1.FOrgUnitID" on a table named "Org links" into "Org links.orgUnit". I still need to check that no caller depends on getting back its original list instance.